When an icon is picked up on the home screen, the remove bar appears at the top and covers the first row of the workspace. That row becomes hard to drop into. The bar also uses the dock's height and ignores the status bar inset. The workspace should leave a dedicated strip for the remove bar, so that carrying an item never hides cells and the grid still fits above the dock and page indicator.

Right now `DeviceProfile.layout` sizes the workspace from the height minus the status bar, the hotseat bar and the page indicator. Nothing is set aside for the remove target that the drag layer shows while an item is carried. Today that target borrows `hotseatBarHeightPx` and sits at the top of the drag layer, so it lies on top of the first row of cells. I want a separate height on the profile for this strip, `dropTargetBarHeightPx`, set to 48dp next to the other fixed dimensions. `layout` then needs to subtract it too, so `cellHeightPx` shrinks enough that every row fits below the strip. I prefer this to reusing the hotseat height, because the two bars have different purposes and tying them together would make either one awkward to tune.

Other code has to follow the same number. The workspace padding needs to add this height at the top, and the hotseat and indicator heights at the bottom. The drag layer should size the target from it and offset it by the top inset, and its hit test should use the layout height rather than `getBottom()`. The cell sizes still floor at 1 through `Math.max`, so a very short screen cannot produce a zero cell height. A test should check that `cellHeightPx` equals the height minus all four bars, divided by the row count, and that the first row starts below the strip.